Signing up for an event opened from a guide or footprint detail screen doesn't work. Those screens pass only the event info, not the event ID, so the sign-up form has no ID to submit. Also, the screen that opened the form never learns the outcome when the form closes. Both need fixing so sign-up works from every entry point.

In onCreate, ActSignUp reads actId only from the "ACTIVITY_ID" extra. The guide and footprint detail screens pass just the serialized actinfo, so actId stays null and the request goes out without an ID. ActInfo already holds sysno, which is the same ID. Once ActInfo has a getSysno accessor, I can fall back to it when the extra is missing. The existing comment already says actinfo is read unchecked, so if a caller passes neither extra this still fails. Callers that pass both keep their explicit ID.

When the server returns a closing code, the cancel callback calls the activity's own onActivityResult with its arguments swapped. That never reaches the caller. I'll call setResult(100) before finish() instead. I'm also dropping the early progressDialog.dismiss() in onSuccess, so I still need to confirm the dialog is closed on every path. A test should start the screen with only actinfo, check that its sysno is sent, and check that the caller receives result 100.